The word-display services read about two dozen settings into local variables named keke, kaka, axax, wiwi, bbb, sss, ooo, smsmsm, d1d1d1 and so on. The names say nothing about what each value controls, so anyone touching the display, speech, timing or toast placement has to trace every getter to learn what a variable means. Comments inherit the same opaque names. I want these locals, and the comments that refer to them, to carry readable names that say what each setting does, consistently across all the services, with no change in behaviour.

In the repeating tick inside skk3, each run reloads ShaPrefMan and copies its values into locals: Getke and Getka feed the stroke colour and width of the GradientDrawable, the eight corner getters feed setCornerRadii, GetArka is the fill colour, GetTip picks one of five fonts, GetOnn and GetYazi set the text colour and size, GetKon picks the toast gravity, GetNot chooses notification, toast or both, GetSure drives both the reveal delay and the toast pass count, GetEkr is the repost interval in seconds, GetSinMo and GetSes switch delayed reveal and speech, and GetDil1 and GetDil2 pick the two speech locales. None of that is visible from names like eee, ttt or tststs.

The problem is purely readability. The comments already explain the logic, for example that kaka is the stroke width and keke its colour, or that aaa is in seconds, but they have to translate the names every time. I'll rename each local to what it drives: accentColor, kaLevel, ax through dy, wordMin and wordMax, noteMode, screenMode, durationSeconds, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1 and language2. I'm leaving the ShaPrefMan getter names alone; renaming those would reach into the preference manager and every caller, a much larger and riskier edit than the locals. The naming for GetEkr is a judgement call, since the value is used as the repost delay; I'll update the comments so they still say it is in seconds.

The same block of locals is copied into skk5, skkK14 and the other services, so I'll use identical names everywhere. Otherwise a reader moving between services would have to relearn the mapping. The remaining services probably follow the same pattern and still need a look to confirm each one reads the same getters in the same order before I apply the names.

Edge cases are about compilation, not runtime. The new short names such as ax, by, dx, dy and position must not collide with an existing local, parameter or field in the run method or its enclosing class; I need to check each file. The inner Runnable posted for the delayed reveal reads soundMode, and in skkK14 the locals are declared final, so the renamed variables must stay effectively final or keep their final modifier. Every use must be renamed, including the ones inside the anonymous class and inside the toast gravity chain, or the build breaks.

Comments that quote the old names have to follow: the h1 arithmetic note (textSize 10 gives h1 0 and h 30, 20 gives 26 and h 56, 6 gives -10 and h 20), the wordIndex wrap explanation, the note that the durationSeconds*500 ms reveal must stay shorter than the screenMode*1000 ms repeat, the durationSeconds/2 pass count, the noteMode meanings, and the skkK14 Javadoc about the tick interval. The numbers and conditions in those comments stay exactly as they are.

No logic changes, so the thing to pin down is equivalence. A test, or at least a careful review, should confirm that each call still receives the value from the same getter: the stroke gets width from Getka and colour from Getke, the corner array keeps its top-left, top-right, bottom-right, bottom-left order, the locale chains compare against the right language variable, and the repost still uses the GetEkr value times 1000. A clean build of every service is the minimum check.